The sand-site finder screen has several small bugs. Tapping the "more filters" button sometimes reloads the filter data needlessly, and sometimes tries to show a popup that was never built. After typing a search keyword, the clear-search icon never appears. The map's "found N sand sites" toast can crash the app when reverse geocoding returns no address. When a site has an invoice, the tax-rate text is written to the wrong view, so the visible tax-rate label stays stale. All of these should behave correctly so the screen is usable and stable.

The click handler on llMoreLayout checks whether projectPop is null and then calls morePop.showAsDropDown in the else branch. The guard is checking the wrong popup. If the project popup already exists but the more-filters popup does not, the handler dereferences a null morePop. In the reverse case it refetches the select data every time. The check should be on morePop, so getSandSelectData runs only until the more popup has been built. I'll need a look at getSandSelectData to confirm it is what assigns morePop.

In the search handler, both branches of the empty-keyword check set imgClearSearch to GONE, so the clear icon can never show. The non-empty branch should make it VISIBLE. That is a plain copy-paste slip.

There are two onRegeocodeSearched callbacks, for the zero-results toast and the results-count toast. Both call regeocodeResult.getRegeocodeAddress().getProvince() with no checks. A failed search, for example with an error code other than 1000 or no network, can hand back a null result or a null address. For the zero-results case I'll fold the null checks into the existing condition alongside the str checks. For the count case I'll return early, because showing a toast without a province name isn't worth it. I'm choosing not to key this off the error code i, since the null checks directly guard the dereference whatever the code means.

In the invoice branch, the tax-rate status string is set on tvCloseTaxtRate, while the else path of the outer check writes "不提供发票" to tvTaxtRate. Writing to tvCloseTaxtRate is likely a mistake, so both invoice-provided branches should target tvTaxtRate, including the bare "发票情况：" case. Whether tvCloseTaxtRate is still needed elsewhere deserves a check, but nothing here requires removing it.

Tests should pin down four things:
- Tapping "more" first triggers the data fetch, and later taps only show the popup.
- A non-empty keyword makes the clear icon visible.
- A null geocode result produces no crash and no toast.
- Invoice details populate tvTaxtRate.